The group chat DAO classes (GroupDao, GroupChatRecordDao, GroupMemberDao, GroupMessageDao) sit in a package under msgModule.group whose name, "a", is unclear and says nothing about what it holds. Sibling modules keep their DAOs under a "dao" package. The group module should follow that convention so the code is easier to find and read.

The DAO classes for groups currently live in msgModule.group.a, while alarm, notice, qualityInspect and dailyPolicyOrder keep theirs in a dao subpackage. I am renaming the package to msgModule.group.dao. The classes themselves keep their names and behaviour; only their package changes. This file references only GroupDao, so here the import path is the only thing that changes.

Once the package declarations in the DAO sources change, every importer of any of these four classes breaks until its import is updated. That includes activities, the server.push handlers, and this file. Other files may refer to these classes by fully qualified name or through a wildcard import, so I need to search the whole project for "group.a" to catch them. Probably no runtime test is needed. A clean compile with no remaining reference to the old package is the real check.